The singleton in module_base.application that holds the user's login state, agreed flag, location and opened cities is named AppStatus. The name says nothing about what the class actually is: the user's session. It should carry a name that says so, and every caller across the home, release and client modules should refer to it by that name. Then login gating and location lookups read clearly. No behaviour should change.

In the rent details screen, three places call AppStatus.getInstance() and check isLoggedIn. One is submitCollect, one is the phone-permission callback, and one is loadCollectStatus. Guests are routed to RouteNavigator.openLogin("FROM_APP_LOGIN"), and only logged-in users get the collect-status query. Other screens use the same singleton for the same gate. These include JoinListActivity, CounselorUserActivity, RentListActivity and AddClickListener. Still others read longitude, latitude, openedCities or setAgreed from it. The class is really the user's session, so I am renaming it to UserSession in com.gardavia.module_base.application and updating every reference rather than adding an alias. An alias would leave two names for one object and keep the misleading one alive.

In this file the work is mechanical: swap the import and the three getInstance() calls. I am keeping the local variable name appStatus to keep the change small, even though it now reads a bit oddly. The logic must stay exactly the same. The login checks, the source tag and the order of permission then login all stay as they are. Some call sites use isLogin() or isLoggedIn() rather than the isLoggedIn property. Those probably need a look to confirm they still resolve on the renamed class. Any Java callers or manifest references to the class in files I haven't touched also need to be found. A build of all modules is the main check. A smoke test should confirm that a guest tapping collect still lands on login and that a logged-in user still sees the collect status load.